The tutorial evolve item loader, like the other database task subclasses, refers to the agent's nested task class by its binary `$` name and passes the agent to the superclass as an ordinary argument, so it does not compile as Java source. It should build cleanly.

TutorialEvolveItemLoadTask imports and extends DatabaseAgent$DatabaseTaskWithResult and calls super(agent). The `$` spelling is how a nested class is named at the binary level. A Java compiler resolves an import by the dotted name, DatabaseAgent.DatabaseTaskWithResult. The super(agent) form also treats the enclosing DatabaseAgent as a normal constructor argument. That form suits an inner, non-static class only at the binary level. In source, the enclosing instance of an inner superclass is supplied with a qualified superclass constructor call, agent.super(), and that is what I'm writing.

I could add an explicit constructor parameter to the SDK class instead. That would touch the library and every subclass, and it probably misrepresents the class as it stands. Since DatabaseTaskWithResult seems to be an inner class, I'm keeping it as one. The same fix goes into EvolveItemLoadTask, MapAreaLoadTask and the MapViewActivity task classes. In MapViewActivity$15 the MapViewActivity$TravelType references also become MapViewActivity.TravelType. Other `$` names, such as DBUtils$RequiredItems and Area$ColumnName, still need a look. A successful compile is the main test. A check that the task still runs against the given agent would also help.